The chat presenter and the message pop-up logic compare message content types and server result codes against bare integers: 0, 1, 2 and 4 for text, image, order and video, and 0, 1 and 26 for result codes. Status values such as 1, 0, 400 and -1 are returned the same way. Nobody reading the switch statements can tell what these numbers mean without tracing them elsewhere, and the same values are repeated across files where they could drift apart. The numbers should have shared, readable names, and every behaviour and mapping should stay exactly as it is today.

Today the presenter makes three kinds of decisions on raw literals. codeToNoticeEvent maps code 0 to EVENT_MSG_SEND_OK, 26 to EVENT_MSG_SEND_ILLEGAL, and anything else to EVENT_MSG_SEND_FAIL. The resend switch on dbChatSendingItem.type handles 0 as text, 1 as image, 2 as order and 4 as video, and does nothing for other types. The code-to-status switch turns 0 into 1, 1 into 0, 26 into 400 and anything else into -1. MessagePopManager repeats the 1, 2 and 4 type checks to choose its placeholder labels. The only hints at meaning are Chinese comments and a comment that spells out the mapping. The numbers themselves say nothing, and the same value means different things in different switches: 1 is a code, a type and a status.

I want named values in one shared class, MsgConfig. It needs content types (text, image, order, video), result codes (ok 0, sending, illegal 26), and send statuses (ok, sending, illegal, failure). Both files will reference that class. An enum would read better, but these values come from the server and the database as plain ints, and the code-to-status method returns int. Switching on an enum would force conversions at every boundary. Static final int constants can still be used as case labels in Java, so the switch statements keep their shape and each replacement is a one-for-one swap.

The main risk is a wrong value in a constant, because that silently changes behaviour. Each constant must equal the literal it replaces. CODE_OK_0 must be 0, CODE_SENDING 1 and CODE_ILLEGAL_26 26. STATUS_SEND_OK must be 1, STATUS_SENDING 0, STATUS_ILLEGAL 400 and STATUS_SEND_FAILURE -1. The content types must be 0, 1, 2 and 4. The constants have to be compile-time constants, or the case labels will not compile. Type 3 and any other unlisted type must still fall through to doing nothing on resend, and to body.msg in the pop-up. Other places that still use these literals probably exist and need a look, but I am only touching these two files now.

A test should pin down the mappings. Codes 0, 1, 26 and an arbitrary other code should give statuses 1, 0, 400 and -1. In codeToNoticeEvent, 0, 26 and some other code should give the three events. The pop-up labels for types 1, 2 and 4 should still be the placeholders, with text shown for other types.